When a user returns to the road favourites screen with no favourites saved, the "暂无收藏信息" empty notice appears twice, because the screen loads again on return. The notice should appear exactly once, however many times the screen comes back into view.

The test for empty lists opens ActLksjFavorites and waits until lv_fav is GONE and "暂无收藏信息" is shown. It never covers what happens when the user leaves and comes back. The screen reloads in onStart, so on return the empty state is probably added a second time rather than replaced. I still need to look at the activity to see where it inserts the notice, and make a reload reuse or clear what is already there.

In the test I call new Instrumentation().callActivityOnStart(roads) to reproduce the return from another screen. Recreating the activity would give a fresh view tree and hide the problem. Then I idle a fixed 150 times, not until(), because the condition I want is a count that stays at one after the reload settles. Waiting for a change would pass too early, before any second copy could appear. The assertion counts exact matches of "暂无收藏信息" in the decor view's texts and expects 1.